When the native library is not loaded, the AIMModule entry points for getting a module for a user and for reading module info fail with UnsatisfiedLinkError, and the caller crashes. Without the native library, these calls should still return a working module and module info from an in-memory chat. That way the chat layer can run and be tested on the JVM alone.

Today AIMModule.getModuleInstance and getModuleInfo check the IpChange dispatch first. If nothing is dispatched, they call CppProxy.getModuleInstance(userId) and CppProxy.getModuleInfo() directly. Those are native entries, so with no loaded library each call throws UnsatisfiedLinkError and nothing catches it. DPSEngine is getting the same treatment at the same time: create, get and release fall back to MemoryChat, and the log-handler call becomes a no-op. AIMModule has to follow, or callers get an engine back but fail the moment they ask for a module.

I keep the native call as the first choice, wrap it in a try, and on UnsatisfiedLinkError return MemoryChat.module(userId) or MemoryChat.moduleInfo(). I don't pre-check whether the library is loaded. Catching the error at the call site matches DPSEngine, and the native path stays the same when the library is present. The IpChange branch stays untouched. MemoryChat.module should probably return the same instance for the same userId, so repeated lookups agree. Whether other native-backed classes need the same fallback still needs a look. A JVM test without the library should assert that both calls return non-null and that the same user maps to a consistent module.